In the note history list, rows are recycled. When a day has no entries or no day label, its row keeps showing the previous row's entries and date. Empty days should show an empty inner list and a blank date label, not stale content.

In NotehistoryAdapter's view holder, bindData fetches the ListBeanX for the position. It calls mHistoryAdapter.setDatas only when getList() is non-null and non-empty, and mTvTime.setText only when getDay() is non-empty. The comments state the current behaviour openly: when either value is missing, the inner adapter and the label keep whatever they held before. Because the holder is reused across positions, a recycled row shows another day's notes and date. The cause is that bind only writes on the happy path and never resets state.

The fix is to give each condition an else branch that resets the view. The inner adapter gets Collections.emptyList(), which needs the java.util.Collections import, and the label gets an empty string. The other option would be clearing state before each bind, but explicit else branches keep each field's handling in one place. The comments must also be updated to describe the new behaviour. I still need to check that setDatas accepts an immutable list and does not try to add to it. A test should bind a populated day and then an empty or null day to the same holder, and check that the inner list and the label end up empty.